The cart checkout screen builds every outgoing request body through two oddly named helpers, km.d0_2.c and km.v_2.c, whose meaning is unclear to anyone reading the code. This affects the payment gateway calls (Stripe, Google in-app, Razorpay, PayPal and the generic payment endpoint), coupon application, payment start, phone verification and package unlocking. Other screens are moving to the standard OkHttp request-body API. The cart screen should do the same, so its network code is readable and consistent with them. Every request must still send the same content and content type as today.

Right now every Retrofit call in the cart activity wraps its payload in a nested call: km.v_2.c takes a media type string, and km.d0_2.c takes that result plus the string content. The JSON gateway posts pass "application/json" with rawJson.toString(). The same pattern covers ApplyCouponCode, StartPayment and sendPhoneToVerify. The unlockPackage call builds three parts, txn_id, "0" and "success", each tagged "multipart/form-data". All of these use fully qualified names, so the file imports nothing from km for them.

The trouble is readability and consistency, not behaviour. The km names say nothing about their purpose, so each call site reads as noise. Other screens are being moved to okhttp3 in the same way: the report-question dialog, search, verification, the main dashboard and sign-up. If this file keeps the old form, the cart, which has the most request-building sites, becomes the odd one out.

I'll replace each nested call with RequestBody.create(MediaType.parse(type), content) and import okhttp3.MediaType and okhttp3.RequestBody. I'm keeping the argument order with the media type first and the string second, because that is how the other migrated files write it. Switching to the newer extension-style overloads in one file would break that consistency. Whether the OkHttp version on the classpath marks this overload deprecated still needs a look. A deprecation warning is acceptable, but a missing overload would not compile. I'm also not touching the multipart call's structure. Its three parts stay as separate bodies, each with the same "multipart/form-data" type string, so the server sees exactly what it sees today.

I need to confirm that the Retrofit interface methods these calls feed accept okhttp3.RequestBody: unlockPackage, makePostRequest, ApplyCouponCode, StartPayment and sendPhoneToVerify. In the sign-up screen, parameters typed km.d0_2 are being retyped to RequestBody, which suggests ApiInterface declarations may need the same change. If they still declare the km type, this file will not compile until they are updated too. That falls in the files changing alongside this one.

The edge cases are small. MediaType.parse returns null for a malformed string. Every type string here is a literal "application/json" or "multipart/form-data", so that can't happen at these sites. The coupon path builds its JSON inside a try that catches q_2, so if that throws, retrofitCall is never assigned. That behaviour is left as it is; I'm only changing how the body is built. The toString() payloads and the "0" literal stay as they are, so body bytes should not change.

A test should pin down that each request keeps its content type and its exact body. The Stripe, Google in-app, Razorpay, PayPal and /payment posts should carry a JSON body equal to the serialized object. The coupon, start-payment and phone-verification calls should do the same. The unlock call should send three parts tagged "multipart/form-data" holding txn_id, "0" and "success". A mock web server capturing requests from these methods can check the Content-Type header and body string, so any slip in argument order or media type shows up at once.